The network builder has grown leftovers: an empty public constructor that does nothing the default one wouldn't, and a leave-request handler that decodes the ZDP status byte by hand instead of reading it the way other ZDO replies do. Please tidy this up with no change in behaviour, so the leave error message stays trustworthy.

Today the Mgmt_Leave response handler copies the payload into a local, checks `isZdpSuccess` on it, and on failure builds the status itself. It takes the first byte, masks it to unsigned and passes it to `ZigBee.ZDPEnumerations.getInstance`, or uses null when the payload is empty. It then writes "The node refused to leave: " plus the status name, or "status unknown". This duplicates status decoding that belongs in one place. The explicit no-argument constructor is also redundant, since the class declares no other constructor. I'll pass the response straight to `isZdpSuccess` and get the status from a shared `zdpStatus(response)` helper.

The edge case to keep is an empty payload. The inline code guarded `p.length > 0` and fell back to null. So I need to confirm the helper does the same, rather than throwing, and that it masks the byte the same way. A test should pin both refusal paths: a non-success status byte gives its enum name in the error message, and an empty payload gives "status unknown". A success reply should still return true and reach the ending verdict.